Doc comments across the code carry short labels such as "J22", "J27" and "J15" next to the feature they describe. A reader can't tell what these codes mean, and they add nothing to the plain description. Remove them so the comments read on their own.

In RootScreens, the class comment and two method comments mention their features with a tag in parentheses. The class comment says "wardrobe screen (J22)". sectionScreen's comment says "Mimi's wardrobe (\"米米的衣櫃\", J22)". overlayContent's comment says "the rest reminder (J27)". The codes aren't defined anywhere a reader would find them, so they are noise. The comments already name the feature in words, so I'm deleting only the codes and leaving every other word alone. That keeps the quoted Chinese title, "QuizLambda 11", "PracticeContentLambda 3", the 20-minute and 1-minute description, and the PreferenceStore and SwitchFunction 10 mention. I'm not replacing the codes with new wording.

The same tags show up elsewhere. WardrobeRoute, the wardrobe card comment, WardrobeTest and AfterResultTest all carry "J22" or "J15" as well, and they need the same cleanup so no stray codes are left. This is comment-only, so behaviour doesn't change and no test needs updating. I'll grep for the J-number pattern afterwards to confirm they're all gone.